The exhibitor hub screen no longer compiles against the current shared base activity and utility packages. It still calls the old base-class helpers for event info, database access and error display, and it still overrides a banner-setup hook that the base class no longer offers. It also imports the web view helper from its old package. The screen needs to build again and behave as before: show the expo schedule for the current client and event, build its secondary menu, and show the "Expo" banner and action bar the way the other migrated activities now do.

Right now ExhibitorHubActivity reaches into BaseActivity for a `databaseHelper` field and `getEventInfo()`. It uses them to query ExpoScheduleData rows filtered on appClientID and appEventID. On SQLException it calls `onDatabaseError()`. It overrides `setupBanner()`, which builds a BannerViewFactory from `getBannerHost()`, `getBannerSource()`, `bannerLoader` and `getBannerPrefs()`, then passes the resulting View to `setBannerView`. Judging by the sibling activities being migrated alongside it, such as DocumentDetailsActivity and PresentationDisplayActivity, the base class now exposes `getConferenceContext()`, `setupActionBar()`, `getAppInfo()`, `getBannerManager()`, `imageLoader`, `getTracker()` and `addBanner(...)`. The old names are probably gone, which is why this file breaks.

I'll follow the same pattern those siblings use instead of adding compatibility shims to BaseActivity. Shims would keep two vocabularies alive, and the other activities have already moved. I replace every `getEventInfo()` use with `getConferenceContext()`: the query filter, the `setEventData` on the SecondaryMenuItem builder, and `ActionBarFactory.create(16, ...)`. The filter keeps the same column names and the same client and event id getters, so the query result doesn't change. The error path becomes `showDatabaseError()`.

For the DAO, there's no inherited `databaseHelper` to lean on. I'll go through `DatabaseHelper.getInstance(getApplicationContext()).obtainDao(ExpoScheduleData.class)` and import `dao.DatabaseHelper`. I should check that `obtainDao` returns the typed `Dao<ExpoScheduleData, Integer>` and doesn't itself throw a checked exception outside the try block. The old call sat outside the try too, so the shape doesn't change. The override becomes `setupActionBar()`, still `protected final`, still with an empty title. The factory takes the four new arguments, and the sibling DocumentDetailsActivity uses the same ones. In that activity the result of `createBannerView(...)` is handed straight to `addBanner`. Here I'll hold it as a `BannerImageLoader`, which is what `createBannerView` appears to return now, so I need that import. The `View` import may end up unused; I'll probably leave it if anything else in the file still uses View.

The WebViewUtils import moves from `utils.IconResources` to `utils.ui`, matching the relocation seen in the other files. Nothing else in the class should need touching. The schedule formatting loop and the menu splitting on commas stay as they are.

Activities like this rarely have tests, so compiling is the main check. If I add one, it should confirm that the query filters on the conference context's client and event ids, and that a SQLException routes to `showDatabaseError()`. I'd also check manually that the "Expo" banner still appears above the action bar.